The pixel conversion helper returns a double even though it produces a packed ARGB colour. So the image loop and the tests must cast the result back to int, and the colour distance code has a redundant cast. It should return an int directly, making this simpler and clearer.

Right now `convert` takes an int ARGB pixel, unpacks alpha, red, green and blue, and returns a double. The caller in the image loop stores it in `invertedRGB` via an `(int)` cast before passing it to `setRGB`, and the tests cast too. Widening a packed colour like 0xFFFF4500 to double and back happens to round-trip, since doubles hold every int exactly. But the double type misleads readers and forces casts everywhere. Changing the return type to int matches what `setRGB` expects, so I can pass `convert(rgb)` straight in and drop the temporary. The body probably already builds an int and needs a look to confirm nothing relies on floating point.

In `colorDistance`, `(red1 + red2) >> 1` is already an int, so that cast goes too. The tests in the test class should drop their `(int)` casts. They should still check exact opaque palette values, including a transparent input (0x00FF0000) coming back with full alpha, so that they compare int against int.